The music list stores each track in TransferDetail fields that are named for file transfers, not music. The album id sits in `size`, the file path in `deviceId`, the title in `senderName`, the duration in `startTime` and the byte count in `bytesSent`. The checkbox state lives in `completed`. Anyone reading the adapter, the media loader or the fragment has to decode these names, and mistakes come easily. I want the music fields to have names that say what they hold. The music screen should look and behave exactly as it does now.

Today MediaUtils fills a TransferDetail for each audio row where audioIsMusic is non-zero. It writes the title into senderName, the album id into size, the duration into startTime, the file size into bytesSent and the path into deviceId. MusicAdapter then reads those fields back. It passes size to loadAlbumArt, formats startTime as the duration and bytesSent as the size, shows senderName as the title, and opens the file at deviceId. Checkbox state lives in completed, and clearSelection resets it. The class comment and the clearSelection comment also speak of completed. MusicFragment matches a selected record's packageName against deviceId when it removes entries from musicFiles.

The code works, but the mismatch between names and meaning is a trap. The worst case is size, which actually holds an album id, while the real byte count is in bytesSent. Someone adding a size column or a sort would pick the wrong field and get no error. The cure is to give the fields honest names: albumId, path, title, duration, size for the real byte count, and checked for the selection flag. The comments that already label the fields ("duration in ms", "file size in bytes") then agree with the names. The now-redundant comments on the other fields can go.

I could leave the model alone and wrap it in accessor methods with good names. That keeps two vocabularies alive, and the bad names stay reachable. Renaming the public fields directly is simpler, and the compiler then finds every reader of the removed names. I keep name, id, artist and displayName as they are, since their meaning already matches.

The risky part is that size survives as a name but changes meaning. The removed names will fail to compile wherever they are still used, but any leftover reader of size will compile fine and silently get bytes instead of an album id. So I have to check every use of size by hand. In this adapter, loadAlbumArt must get albumId, and formatSize and SelectedApp.installTime must get the new size. In MediaUtils, audioAlbumId goes to albumId and audioSize goes to size. Anything else in the project that touches TransferDetail, possibly for real transfers, still needs a look to make sure it does not rely on the old field meanings.

The other sites to update are MediaUtils' population block, MusicFragment's path comparison against packageName, and the adapter's SelectedApp construction. There, name comes from title, packageName from path and installTime from size. The onBindViewHolder branches and the check listener switch from completed to checked with the same logic. The comments get the new flag name too.

A test should load a fake audio cursor through MediaUtils and confirm that albumId, path, title, duration and size each hold the matching column. It should bind an item in MusicAdapter and check that the shown title, duration and size text and the album-art id come from the right fields. It should toggle a checkbox and confirm that checked flips and a SelectedApp record with the right packageName and installTime is appended. It should call clearSelection and confirm every checked flag is false. Finally, it should check that MusicFragment still removes the entry whose path matches the selected packageName.